Within the billing package, classes reach the logging helper and the string-decoding helper through several different names. Some use AppLog, one AppLogger, one LogUtil, and all use StringCodec. This makes the code hard to follow and keeps alternate helpers alive. PlacementTokenListener, like its siblings, should use the one agreed logger and decoder, with no change in what it logs or reports.

PlacementTokenListener now imports StringCodec and AppLog from the project's resources and app.helper packages. onTokenReceived stores the token on PlacementManager.sessionToken and logs it at info level, then pulls cached purchases from PlacementManager.engine. onTokenError logs the message at error level and posts error code -2 with a decoded string. Other classes in the same package do the same thing through AppLogger or LogUtil, so one concern goes by several names. The shared target is LogHelper plus StringDecoder, which sibling classes such as AddPlacementTask, PlacementJsonCallback and JsonResponseCallback move to as well.

I keep this a pure rename. Each call keeps its arguments, level and order: info stays info, error stays error, and the -2 code and the decode("") arguments are untouched. I am not adding any wrapper or behaviour change here. The new imports go at the top, and the old ones under java.util.List come out, so that no stale reference to StringCodec or AppLog survives. I still need to confirm that LogHelper exposes both info and error with (String, String) signatures and that StringDecoder.decode returns a String. Remaining callers of the old helpers in files I am not editing here also need checking. A compile of the package, plus a check that onTokenError still posts -2, is the useful test.